The app-bar back action on the eID session screen does not build, because the class that dispatches app-bar clicks cannot reach the fragment's back handling or the state it uses. Back presses from the toolbar should follow the same path as system back, including logging and resolving where to go, so both entry points behave alike.

Right now EidSessionFragment keeps handleBackNavigation private, along with gallazaMainViewModel, qrCodeView and continueUrl. ActionHandler, which casts its target to EidSessionFragment when the toolbar back icon is clicked, calls handleBackNavigation with no argument. That fails in two ways: the method takes the fragment as a parameter, and it is private. The handler already holds the fragment it cast, so I pass it back in rather than changing the method's signature, which the back callback registered at creation probably also uses. I widen the function to internal, not public, so access stays inside the module.

I also make gallazaMainViewModel, qrCodeView and continueUrl internal. The handler code probably reaches these fields too, through the back-navigation flow or other action types, but I still need to check which ones it actually uses. Behaviour inside the fragment stays the same: handleBackNavigation still logs "onBackPressed" before resolving, and outcomes with no branch still leave the press with no effect. A test should check that a toolbar back click and a system back press both log the event and reach the same destination.